The web-served file browser in WwwActivity has several rough edges. Files ending in ".jpg" are not treated as images, so tapping one does not open the picture viewer. When audio is tapped repeatedly, each tap creates a new player while the earlier one keeps holding its resources. A failed load leaves a half-built player behind. Leaving the screen does not release the current player. The full-screen picture dialog does not reliably fill the screen, and the stream a picture is read from is never closed. These should be fixed so that JPG files open, audio playback does not leak, and pictures display full screen.

The tap handler in WwwActivity switches on the file extension, and ".jpg" is missing from the image group. A common photo extension therefore never reaches imageShow. The fix is one more case label. The WWW adapter's icon switch needs the same label so the row shows an image icon. playSound assigns a fresh MediaPlayer to mMediaPlayer every time. The listeners refer to mMediaPlayer instead of the player passed in, so once a second tap replaces the field, the first player's onPrepared and onCompletion callbacks act on the wrong object. The first player is never released. If setDataSource or prepare throws, the exception is only logged, and the unprepared player stays in the field.

My plan is to release any existing player before creating a new one, and to have the callbacks use their mp argument so each listener acts on its own player. In the IOException branch I release the player and set the field to null. I also add onDestroy to release whatever player is still held. I considered reusing a single player with reset(), but release-and-recreate matches the existing structure and mirrors what I am doing in FileSystemActivity. One edge case needs care. onCompletion releases mp but does not clear the field. A later tap, or onDestroy, may then call release on an already-released player. I expect MediaPlayer to tolerate a second release, but I should check that.

In imageShow, the LayoutParams come from the activity's window, then get set on the dialog's window. That copies the activity's attributes onto the dialog. Reading from dialog.getWindow() is the correct source. The image view currently builds its drawable from an InputStream that is never closed. Wrapping it in try-with-resources closes it after BitmapDrawable.createFromStream. close() can throw IOException, so that exception gets caught and logged. I still need to check whether `is` can be null when the earlier open fails. If it can, createFromStream is probably handed null, and try-with-resources skips closing a null resource.

Tests, modelled on the FileSystemActivity test, should pin down four things. Tapping an audio row twice should leave the first player in the END state. The prepared listener should start the current player. A ".jpg" row should open a dialog. Destroying the activity through its controller should release the held player.